When someone hosts a game from the create-server menu, the server starts but the host's world never loads a map and the host is never set up as a player. There is nothing to play in the lobby. Hosting should give a loaded world, with the host as player 0 under the name they typed.

Right now beforeForwardToLobby in MenuPageCreateServer only calls game.createServer(ip, port) before moving to the lobby. Nothing tells the World which map to load, and the local player is never assigned. So the host reaches the lobby with an empty world. The tests that run headless already follow a pattern: after createServer they call World.getInstance().loadMap with AssetLoader.getInstance().getMapNames()[0], and they treat player 0 as the host and the rest as bots. The menu should set the world up the same way. It should then call setLocalPlayer(0, name.getText()) so the host gets the name from the form.

I wrap both calls in SotfGame.isServer(). If createServer fails, for example because the port is taken, I don't want to load a map or claim a player slot for a server that doesn't exist. Always picking the first map name is a simple default for now, not a map choice. A test should pin down that a host's world has the map loaded, with player 0 as the local player under the given name. The map setup itself is probably already covered by the AssetLoader test.